The date input in ComposeDateUi does not reliably track its own focus state or its on-screen position. Focus changes and layout positioning do not reach the controller's handlers as they should. The field should report focus gains and losses and its global position to the controller correctly, so that focus-driven behaviour and position-dependent behaviour of the date field work as designed.

Today the modifier chain for the date field has pointer input first, then a focus callback built as a ControllerLambda with tag 4 through ComposeUtils.withFocusCallback, then the focus requester bound to controller.focusTarget, then a position callback with tag 5 through withPositionCallback, and finally FocusableElement.INSTANCE. ControllerLambda probably picks its behaviour from that tag byte, so the tag given to each lambda has to match the hook it is attached to. I suspect the focus hook and the position hook have their behaviours swapped, so focus events run position logic and the reverse. The helper names are also vague, and that makes this kind of mismatch easy to miss.

I plan to attach the tag-4 lambda as the globally-positioned hook right after the pointer input and ahead of the focus requester. The tag-5 lambda then becomes the focus-changed hook, placed after the focus requester so it sits between the requester and the focusable element it observes. I will use helpers named onGloballyPositioned and onFocusChanged so the intent is clear at the call site. The focus requester must stay bound to controller.focusTarget, because that is the target the controller was built with. The ControllerLambda tag handling and the ComposeUtils helpers also need a check that they agree with this wiring. A test should confirm two things: requesting focus on controller.focusTarget reaches the controller's focus handling, and laying out the field delivers its position to the position handling. Neither should trigger the other.